The authorization editor screen is hard to read and maintain because several calls use unclear short names: the action bar is fetched with j() and configured with d(true), the incoming user and outgoing unit authorization go through new b.a.a.p().a(...), and the list divider is attached with recyclerView.a(new Y(...)). These should use the ordinary, readable support-library and JSON calls that other screens already use. Behaviour (up navigation, divider, extras passed in and out) must stay the same.

Right now onCreate gets the action bar through j() and calls d(true) on it. Judging by the other activities, that should mean enabling the home-as-up arrow. The "UserValue" extra is turned into a User with new b.a.a.p().a(userValue, User.class). A vertical divider is added with recyclerView.a(new android.support.v7.widget.Y(this, 1)). When the menu action saves, the built unit authorization goes into "UnitAuthValue" through the same unclear serializer. None of these names say what they do. UserActivity already parses the editor's output with gson.fromJson and uses getSupportActionBar, so the clear path is to match that. I will use getSupportActionBar and setDisplayHomeAsUpEnabled(true), and new Gson().fromJson and toJson with an added Gson import. The divider becomes addItemDecoration with a DividerItemDecoration, keeping orientation 1 (vertical). I won't wrap these in a helper, since each is a single call and a wrapper would only hide them again.

The serializer has to stay wire-compatible. Whatever writes "UserValue" and whatever reads "UnitAuthValue" expect JSON, so producing and consuming it with Gson keeps the round trip symmetric. Gson returns null for a null string, so I expect a missing extra to still land in the existing user == null branch, but that needs checking. The same renaming sweep is happening across the other activities and adapters. A test should check that a User passed as "UserValue" loads, that a missing extra hits the null-user path, and that the returned "UnitAuthValue" parses back into an equal UnitAuth.